Pasting a copied picture into another notebook leaves it pointing at the source book's image file, because each notebook keeps its own folder of images. If the source book is later deleted or moved, or its file is removed, the pasted picture breaks. Pasting should give the active book its own copy of the image file, just as pasted strokes and shapes already get the active book's own styles.

Today `adopt` in SelectionTool only rebinds styles: strokes, highlights and styled shapes get a style of the same size and colour from the active book, since styles belong to their book. An Image passes through unchanged, so its path still names a file in whatever book it was copied from. The page service now offers `bookImageRoot()`, which builds the active book's image folder and creates it if it is missing. That makes the fix simple. In `adopt` I build the target path from that root and the file's full name via `StringUtil.buildPath` and `fileFullName`, copy the file there with the file service, and point the image at the new path. I keep the image branch ahead of the generic Shape branch so it is never handled as a shape.

One edge case is pasting within the same book. The computed path then equals the current one, and copying a file onto itself could truncate it, so I only copy when the paths differ. A different file with the same name may already be in the target folder. Overwriting it is probably acceptable for now, but it needs a look. A test should paste an image into a second book and check that its path lies under that book's image root and that the file exists there. It should also check that pasting in the same book leaves the path alone and the file intact.